The text sticker's public API has misspelled methods: `setStayle` for applying a bold/italic style and `setTypface`, which only wraps the standard typeface setter. Callers have to use these awkward names. The layout parameters also use bare numeric sizes that hide what they mean. The sticker should expose correctly named, readable calls, and its behaviour should stay the same.

StyledTextSticker currently defines `setTypface(Typeface)`, which only forwards to TextView's inherited `setTypeface`. That makes it a redundant, misspelled alias, so I'm dropping it. The Typeface import then goes away, and callers use `setTypeface` directly. `setStayle(int)` is a real helper: it keeps the current typeface and applies one of Typeface's style codes (0 normal, 1 bold, 2 italic, 3 bold italic), so I'm renaming it to `setStyle` rather than removing it. The constructor builds RelativeLayout params with (-2, -2), and I'm replacing those with the WRAP_CONTENT constants, which have the same value, so layout is unchanged.

Since the public names change, every caller has to move. In MainActivity1, the font-choice branches switch to `setTypeface` and `setStyle`. I'll also search the project for any other uses of the old names. In the same spirit, SnapTextSticker's (-1, -2) params become MATCH_PARENT/WRAP_CONTENT. A test should check that each font choice still applies the expected typeface and style code and that the sticker stays centered.